The greeting-emoji strip for new friends sends its emoji with a fresh callback that only logs a failure. The chat page cannot learn the result of that send, for example to react when it succeeds or fails. The page also needs to read the saved greeting-emoji preference key for a friend.

Right now EmojiSayHelloHelper builds a new ImSendCallback inline on each ImSender.sendMessage call for the selected emoji. Then it clears the container, so only one greeting goes out from the strip. Nothing outside the helper can hook into the outcome. getHelloEmojiPrefKey builds the "PREF_CHAT_NEW_FRIEND_HELLO_EMOJI" key from the friend id. The chat page wants to refer to that key under its own name, so I'll add a public static sayHelloKey that just delegates to it. Its current visibility still needs a check.

The callback becomes a field that defaults to a plain ImSendCallback, so behaviour stays the same when nobody sets one. A setter lets the page swap it in. I prefer this to a new constructor parameter because the constructor is called from existing code and the callback is optional. Edge cases: the setter could be given null, and ImSender's overload probably passes it straight on, so callers should not do that. The setter must be called before the user taps an emoji. A test should check that a callback that was set receives the send result, and that without a setter the default still runs.